The order list adapter's row-building code is harder to read than it needs to be. When it fills in the route line, it sends the text through an extra label variable that is set to point at the route label before each write. The value line also converts an entry of the order's string array to a string that is already a string. I want this tidied so the route text, the value text and the stripe colour plainly target their own views. Every row must look exactly as it does now.

In getView the adapter reads the order fields from aPedvenda, a string array, since its entries are trimmed and parsed directly. The value label parses aPedvenda[nValor] with Double.parseDouble, but first calls toString() on it, which does nothing on a String. The route block branches on nPrioridade. Priority 0 shows "BALCÃO" with a red stripe. Priority 1 shows "TRANSPORTADORA" plus the carrier name with a yellow stripe. Any other priority shows the trimmed route name when nRotaCodigo is above zero and the name is not blank, and "SEM ROTA" otherwise, clearing the stripe with 0. The catch block also shows "SEM ROTA". In every one of these paths the code first sets lblTexto = lblRota and then writes through lblTexto. That makes a reader wonder whether a different label could be involved, and the comment about leaving the client name alone only makes sense because of that aliasing.

My fix is to call setText on lblRota directly in each branch and in the catch, and to drop the toString(). The texts, the colours and the parse stay the same, and so does the catch that covers a bad priority or route code. The one thing I still need to check is whether lblTexto is read later in getView, or whether it is a field that other code expects to point at the route label afterwards. If it is, removing the reassignment would change what that code touches; if not, the declaration may become unused and can go.

The same tidy-up goes through the related activities: PedidoImpAlteraSituacao.this becomes this, and a fully qualified Intent is shortened. A test should render rows with priority 0, priority 1, a route with a non-blank name, code 0 and a non-numeric priority, and check that the route text, the stripe colour and the formatted value match today's output.